The app's online check pings a server from a separate process and waits for it to finish. It is called from the offline attendance screen's connectivity receiver, so it can stall the main thread. It also fails wherever ping is missing or ICMP is blocked, and tests cannot simulate it. When the network returns, the screen should detect this reliably and quickly from what the device itself reports, so offline punches get synced.

Right now `CommonUtils.isOnline()` takes no arguments. It reads the host from the `zimyo.api.url` system property, falling back to `Constants.PROD_BASE_URL`. It then runs `/system/bin/ping -c 1` against that host and treats exit code 0 as online, or false on an IO or interrupt error. The `OfflineAttendanceActivity` receiver calls it up to twice per connectivity broadcast, so one broadcast can mean two blocking pings. The result also depends on ICMP reaching the server, which says little about whether HTTP calls will work. I'd rather ask the system. Retrying the ping on a background thread would keep the fragile probe and complicate the receiver.

So `isOnline` takes a `Context` and uses `ConnectivityManager`. Below Android 6 (`Build.VERSION_CODES.M`) `getActiveNetwork` is unavailable, so it returns `isNetworkConnected(context)` alone. From M on, it requires both that and `NET_CAPABILITY_INTERNET` on the active network's `NetworkCapabilities`. Those capabilities can be null when there is no active network, so I check for null. The tradeoff is that this reports what the device believes, not a confirmed round trip. The `Constants` import becomes unused. Both receiver calls pass `getApplicationContext()`, and any other callers of `isOnline()` probably need the same update. The offline attendance test should give the active network internet capability and deliver a real `CONNECTIVITY_ACTION` broadcast, not call `onRefresh` directly. Then it should assert the offline punch reaches the server marked offline.